The composable lambdas and click handlers call an unclearly named helper, l6.k_2, for their null checks on captured values. The calls look like l6.k_2.f, l6.k_2.a and l6.k_2.k, which tells a reader nothing about what they check or throw. The wanted outcome is that each call reads plainly as what it does: a not-null check on a parameter, an equality test, or an error for an uninitialized property. This matters because anyone reading these dispatch switches needs to see what each guard does, and today they must go and look it up.

Each switch case in ComposableContentLambda casts this.first to its real type. It then passes that value to l6.k_2.f with a label such as "$billingManager", "$viewModel" or "$innerPadding". Only after that does it call the target composable: BillingSection, R6.d_2.d, RateDialog or WelcomeScreen, each with S.d_2.Y(this.changed | 1). The helper's name says nothing. Its use points to a not-null guard that carries the captured variable's name. The same helper shows up as .f in BackClickHandler and NavGraphLambda. In MainScreenContent it also shows up as .a, next to composer.G(), and as .k, where it is followed by throw null on an uninitialized lateinit field.

I plan to call the standard kotlin.jvm.internal.Intrinsics members by their full names. That means checkNotNullParameter in place of .f, areEqual in place of .a, and throwUninitializedPropertyAccessException in place of .k. I use the fully qualified name, not an import, so each call site stands alone and the switch bodies stay easy to compare.

The order of steps in every case stays the same, and so do the label strings and the changed-flag handling. So the behavior should stay the same as long as the old helper only checked for null and threw. That is my inference, and I still need to check l6.k_2 itself, including what message it builds. Other files use the helper too, so every call site across the project needs the same swap. Once nothing refers to l6.k_2, I can delete it. A test should pin down three things: a null captured value still throws with the same label, a normal call still reaches its composable with the changed bits set, and a missing activity field still throws.